The left and right labels on the switch button only line up with the background when the view's measured width equals bgWidth. At any other width, for example when a layout stretches the view, the labels drift away from their halves of the background. Each label should stay centred in its own half of the background at any measured width, so the control looks right in any layout.

The left-text method draws at x = (bgWidth / 2 - textWidth) / 2, and the right-text method draws at bgWidth / 2 + (bgWidth / 2 - textWidth) / 2. Both measure from 0, the view's left edge. The background itself is placed around bgCenterX, which probably comes from the measured width. So whenever the view is wider or narrower than bgWidth, the background moves and the text does not. The existing comment even admits this limit.

The fix is to anchor both labels to the background's own left edge, bgCenterX - bgWidth / 2. The left label's x becomes that edge plus the centring offset inside the left half. The right label's x becomes bgCenterX plus the same offset, because bgCenterX is where the right half starts. When the measured width equals bgWidth, bgCenterX should equal bgWidth / 2, and both positions reduce to the old values. I'll confirm how bgCenterX is computed so that equivalence really holds. The vertical formula stays as it is, including the 6px raise, and I'll update the comment to match. A test should measure the view wider than bgWidth and check that each label's x stays inside its half and is centred there.